The login-result handling in BaseFragment compares result codes against the bare numbers 4097 and 4098. Anyone reading it has to guess what those numbers mean, and they can drift from the codes the login screen actually returns. The fragment should refer to the shared login result codes by name so the meaning is clear and stays in sync.

Right now onActivityResult handles request code 256, which the comment ties to doLoggedIn, and branches on resultCode: 4097 calls onLoginSuccess and 4098 calls onLoginCancel. Any other result code leaves the pending block and flag untouched. The trouble is that 4097 and 4098 are magic numbers. The activity side that sets these results probably has named values, so the fragment duplicates them silently. I'll switch the branches to BaseActivity.RESULT_LOGIN_SUCCESS and BaseActivity.RESULT_LOGIN_CANCEL and update the comment to use those names.

I still need to confirm that those constants exist on BaseActivity and equal 4097 and 4098. If they don't, behaviour would change without anyone noticing. Request code 256 stays a literal for now, since the change is about result codes. A test should check that the success code triggers onLoginSuccess, the cancel code triggers onLoginCancel, and any other code does neither.